The greenDAO DAO classes for the quality-inspector beans, such as CheckItemBeanDao, each write the column-binding logic twice: once for the Android SQLiteStatement path and once for the generic database-statement path. The two copies can drift apart when a field is added or reordered, leaving inserts that bind differently depending on the path. Both paths should bind entities identically from a single definition.

Today, bindValues(SQLiteStatement, CheckItemBean) clears the bindings itself. It then binds each field by position: dbId as a long at index 1, then taskId, scoreItemName, scoreItemID, checkItemName, checkItemID and sort as strings at indexes 2 to 7. Any null value is left unbound. The file already imports DatabaseStatement, so it probably also has a bindValues(DatabaseStatement, CheckItemBean) overload with the same sequence. That duplication is the problem, and the same pattern appears in PingFenItemBeanDao, QuestionFileBeanDao, QualityInspectorAddBeanDao, QualityInspStandardDao and the other DAOs.

I plan to keep the DatabaseStatement overload as the single source and make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate. The reverse, unwrapping a DatabaseStatement into a SQLiteStatement, would not work for non-standard database implementations, so wrapping is the direction that fits. Before relying on it, I still need to check that each DatabaseStatement overload calls clearBindings and uses exactly the same indexes and null checks. That includes the unconditional primitive binds, such as editState at 15 in QuestionFileBeanDao, and deductionScore and isNeedRectification in QualityInspectorAddBeanDao. If those overloads are fine, only the import and the method body change in each DAO. A test should insert entities with every field set and with all nullable fields null, read them back and compare, and confirm that a reused statement carries no stale values.